The registration follow-up screen, like many other activities, declares its view fields with bare @BindView annotations that name no view id. Those fields cannot be bound to the layout, so the screen cannot work. Each field should be tied to its layout view so the form and register button work again.

Right now every field in RegisterNextActivity (toolbar, etName, etJobNumber, tvSchool, tvFaculty, etPassword, etConfirmPassword, btnRegister) carries a @BindView with no argument. ButterKnife's BindView needs an id, so these declarations probably don't even compile, and certainly can't bind anything. The fix is to give each annotation the matching R.id value. Following the project's naming convention, the ids are snake_case forms of the field names, such as et_job_number and btn_register. I'm keeping annotation binding rather than switching to findViewById by hand, because the rest of the codebase binds this way and other classes, like PersonalInfoActivity, already pass ids.

The same empty annotations show up across many other activities and a fragment, so I'm fixing them together. PersonalInfoActivity also needs a renamed id, and a couple of call sites need touching up so the build compiles. I still need to check that each id exists in the right layout XML. Verifying this is mostly a matter of compiling, then opening the screen and confirming the fields and the register button respond.